When a job fails, it writes two SEVERE log records: one with the stack trace but not the error text, and one with the error text but no stack trace. This clutters the log and splits one failure across two lines. The job class also lets outside code mark a job completed or failed on its own, apart from the run. Each failure should produce one log entry that has both the message and the stack trace. A job's completed or failed state should be set only by running it.

Right now `run()` marks the job running, calls `execute()`, and then hands off to two public helpers. `markDone()` sets percent complete to 100, sets the state to `CIM_ConcreteJob.COMPLETED`, and logs an INFO line with the affected elements. `markFailed(msg)` sets the error description, sets the state to `EXCEPTION`, and logs its own SEVERE line. Before that call, the catch block has already logged "Job … failed" with the throwable. That is where the duplicate comes from: two SEVERE records, each with only half the information.

I will put both bodies directly into `run()` and delete `markDone` and `markFailed`. In the catch block I compute the message once. For a `WBEMException` it is `getMessage()`, otherwise `th.toString()`, the same rule as now. I log a single SEVERE record that holds both the message and the throwable, then set the error description and the `EXCEPTION` state. The success path keeps the same order: percent, then state, then the INFO line. I am removing the public methods rather than making them private, because `run()` is their only purpose and nothing else should drive the job to a final state. Because they are public, I still need to search subclasses and other callers for any use and move that code onto the normal `execute()` path. This fits the wider cleanup going on around it, where unused getters and repeated lookups are being removed.

One edge case: a `WBEMException` with a null message still gives a null description, the same as today. The tests should cover three cases. On success: percent is 100, the state is `COMPLETED`, and there is one INFO record. When `execute()` throws a `WBEMException`: the state is `EXCEPTION`, the description equals its message, and exactly one SEVERE record carries both the message and the throwable. When it throws a runtime exception: the description is `toString()`.